The financial department screen does not build or behave correctly. Its back and cancel buttons call a fragment-manager method with an unclear name instead of returning to the previous screen. Several calls on the deposit and bank-card clients use method names that probably no longer match what those clients offer, so clearing expert credit and loading credit status, the price value and saved bank cards do not work. The screen should compile again and these actions and data loads should work as intended.

Right now the back image and the cancel button both call getFragmentManager().W0(). The name is unclear, and what the buttons are meant to do is simply close this fragment and go back. The other screens being fixed alongside this one, such as the about menu and the new request form, use popBackStack() for that, so I will do the same here. Both listeners keep their empty trailing line and change in no other way.

The remaining problems are calls to the API clients. The code calls depositClient.clearExpertCredit, depositClient.getCreditStatus, bankCardClient.getPrice and bankCardClient.getBankCards. Those names probably do not line up with the methods the clients actually declare. I still need to check each client class, but I expect the real names to be ClearExpertCredit, getCreditClear, fetchLongValue and getCardBanks, with the same parameter shapes. That means the context, the header object and the existing callback types: ExpertDepositDetailsCallback, CreditClearListener, LongListener and CardBankListener. I am matching the call sites to the clients rather than renaming the client methods, because other screens probably depend on those names already. The about menu is being updated in the same direction, for example getRole and getContractSetting.

Nothing inside the callbacks changes. The clear-credit dialog still shows the server message whatever isSuccess and code are, and the other loads still act only when isSuccess is true and code is 200. The odd capital letter in ClearExpertCredit needs confirming against the client before I rely on it. To test this, I should check that the fragment compiles, that back and cancel each pop exactly one entry off the back stack, and that each of the four requests reaches its listener with the expected result types.